In the main MIDlet class, many command fields, worker request flags and methods have names that contradict what they do. For example, the field named after help is really the Back command, "flip horizontal" steps to the next warp, "cancel" opens the rotate screen, the worker's "ready" flag means paused, and "started" tells thumbnail loading to stop. Every change in this area means working out what each name really stands for. I want each name to describe its role in the app, with exactly the same behaviour on every screen and key.

Today the command handler is a long chain that compares the incoming command against fields like cmdPreview, cmdFlipHorizontal, cmdThumbsNormal, cmdCancel and cmdSetModeNone to cmdSetModeThree, and sets worker flags such as pendingCapture, pendingLoad, loadingImage and pendingSkip. Reading how each command is created and where it is attached tells a different story. The help-typed command on both canvases is cmdPreview and sets pendingCapture. cmdHelp is created with Command.BACK and serves as the Back command on the language list and the MMS form. cmdFlipHorizontal sets pendingLoad, which the warp canvas also sets on the keys that step to the next warp. The four rotation-mode commands just set worker.rotation to 0, 1, 2 or 3. The names came from somewhere other than what the code does, and that is the whole problem.

I want to rename rather than restructure. The command-to-flag dispatch, the priorities and the text indices passed to createCommand all stay as they are. Only identifiers change, so behaviour can be checked by matching old and new names one to one. I considered merging the rotation commands into one command with a parameter. That would change the menu layout and the handler's logic, and it is a separate change.

The new names follow what each item does. cmdHelp becomes the real help command, setting pendingHelp, and the old BACK command becomes cmdBack. The others map like this: cmdFlipHorizontal to cmdNextWarp, cmdZoomIn to cmdSave, cmdReset to cmdSendMms, cmdThumbsNormal to cmdOpen, cmdThumbsAlternate to cmdDeleteSelected, cmdBackToMenu to cmdSend, cmdApply to cmdNewPicture, and cmdCancel to cmdRotate. The rotation commands become cmdUpright, cmdTurnedRight, cmdUpsideDown and cmdTurnedLeft, keeping their current rotation values. On the worker, ready becomes paused and started becomes stopThumbnails. The methods get matching names: showHelp, takeNewPicture, showCameraCanvas, showThumbnailsForDelete and showRotateMenu.

The dangerous part is that some names get reused with a different meaning. The old pendingLoad meant "next warp" and is now pendingNextWarp. pendingLoad then takes over what cmdLoad used to signal through pendingRotate. pendingRotate in turn takes over what cmdRotate signalled through pendingSkip. The worker's dispatch has to follow the same mapping, or Load would step to the next warp. So I update the worker, the warp canvas key handler, the thumbnail browser's FIRE handling and the focus thread in the same step. Every reader of stopThumbnails must keep the same polarity as started had. startThumbnails clears it, destroyApp sets it, and the browser sets it while the focus is held.

Some paths need a check. Before any language is chosen, the Back command on the language list must still leave the application. That works because the handler still treats cmdMenu and the BACK command together. clearForm and the MMS form must add and remove the renamed Send and Back commands in pairs. The callers of the renamed methods, such as the two showCameraCanvas calls in the resume path, must all be updated, and any other files that call these methods probably need a look too.

A test should pin down the mapping from command to effect. Each command should set exactly the worker flag, or rotation value, it triggered before the renaming. pauseApp and startApp should set and clear paused. destroyApp should set running false and set stopThumbnails and abortRequested. Thumbnail mode 0 should attach the open command and mode 1 the delete-selected command. FIRE in each mode should raise the matching request. Finally, a run through take picture, next warp, save, load, delete, rotate and send should behave exactly as before.